The Recordings screen has three problems. Setting a recording as the ringtone only works the first time. If the file is already in the media store, because it was scanned or set before, nothing valid comes back and the default ringtone does not become that recording. A recording that fails to load keeps its "playing" icon even though nothing plays. The screen's media player is also never released when the activity goes away, so it holds on to its resources. All three should behave correctly.

Today the ringtone action builds ContentValues for the file and passes the result of getContentResolver().insert(uri, values) straight to RingtoneManager.setActualDefaultRingtoneUri. On the device, insert takes a given path only once, so a second insert for the same _data returns null. The default ringtone then receives a null URI. The fix is to keep the insert result in a local variable. If it is null, I query the same content URI for _ID where _data matches the path, and build the URI with ContentUris.withAppendedId. I only set the default when I end up with a non-null URI. I considered updating or deleting the existing row instead, but reusing its id is enough and leaves other apps' view of that row alone. The query may return null or an empty cursor, so I guard both cases and close the cursor.

For playback, the IOException branch of the prepare/start path only prints the stack trace today, but by then the row's details map already shows the playing icon. In that branch I clear details' "icon" to null and call adapter.notifyDataSetChanged() so the list redraws. The IllegalStateException branch I leave as it is. For cleanup, onPause already stops the player but nothing releases it. I add onDestroy to call mediaPlayer.release() before super.onDestroy().

Tests need matching support. The fake content provider's insert should refuse a path it already holds. Its query should return a cursor of matching ids rather than null. The test should pick the ringtone option twice and still expect id "1". It should also keep the ActivityController, destroy the activity, and assert that the shadow player reaches the END state.